Several names in the booking code say nothing or the wrong thing. In PinActivity, resultBack takes a parameter called kind, and sureBack keeps a full date in a variable called month. Rename these so the code reads truthfully, with no change in behaviour.

In PinActivity the resultBack override names its first parameter kind. The NumberChooseCallback interface is being updated at the same time, and it now names that parameter id and documents it as the id of the NumberChoose that reported. The override should use the same name. In sureBack, the string built by Constant.getDate from the picked value is called month. It is then used as the key into allTimes for the time text and the seat count. That key is a day, not a month, so I call it date. Nothing else in either method changes. That includes the toast about choosing a travel time, perNum.setMax with the seat count, and the money text.

These are pure renames. A local variable and a parameter name are not part of any signature, so no callers need edits. A test is not really warranted. At most I would check that choosing a slot still fills timeTv and limits perNum to that slot's seats.